On the doctor "My Account" screen, the account widget list can show duplicate entries. Each time the profile is rebound, "Change Password" (or "Link Email Id", when there is no email) is appended again, so users can see the same option twice or more. The consent/terms observer is also tied to the activity instead of the fragment's view. That can fire after the view is gone and stack observers when the fragment is re-entered. The list should show each option at most once, stay in sync on screen, and stop consent updates when the fragment view is destroyed.

Right now the email-binding method unconditionally calls widgetItems.add for "Change Password" (widgetId 3) when an email is present. It does the same for "Link Email Id" (widgetId 5) when the email is null or empty. It then removes the first entry with the opposite id and breaks out of the loop. It never checks whether the entry it adds is already in the list. When this method runs more than once, say after the profile is refreshed or the view is recreated, each run adds another copy. The removal takes out only one of the opposite entry, so the duplicates pile up. The adapter is probably not told about these insertions either, so the RecyclerView may show a stale list until something else triggers a full refresh.

I'll add a small hasWidget(int widgetId) helper that walks widgetItems and checks for a matching id, and guard each add with it. When I do add, I'll call widgetAdapter.notifyItemInserted(widgetItems.size() - 1), because the item goes on the end. I prefer this to clearing and rebuilding the whole list, because the other widgets in widgetItems come from elsewhere and I don't want to disturb them here. It also beats a blanket notifyDataSetChanged, which would throw away animations and redraw everything. The removal loops stay as they are. I still need to check that they notify the adapter of the removal. If they don't, the inserted index and the adapter's view of the list could drift apart.

Separately, the consent LiveData from viewModel.getConsent(...) is observed with requireActivity() as the owner. The observer holds a reference to DoctorMyAccountFragment.this, and the activity outlives the fragment's view. Every time this path runs again it registers another TermsStateObserver, and callbacks can touch bindings after onDestroyView. Switching the owner to getViewLifecycleOwner() ends those observations with the view. This call site sits inside a callback, so I need to make sure it only runs while the view exists. Otherwise getViewLifecycleOwner() throws.

Edge cases: the email toggling between empty and present should swap the entries cleanly and leave one of each at most. Repeated binds with the same state should leave the list unchanged. A test should bind the same profile twice and assert that exactly one widget with id 3 exists and none with id 5. Then it should bind an empty email and assert the reverse. It should also check that recreating the fragment view does not deliver duplicate TermsStateObserver callbacks.